The helper that prints "Random item from list: " followed by a picked item is called as `android.support.v4.media.a_2.A`. That name says nothing about what it does, so anyone reading `DiagnosticDemo` or the many other demo and filler classes that call it has to open the helper to understand a one-line print. The helper should have a descriptive name, and every caller in the project should use it. The printed output and the order in which the arguments are evaluated must stay exactly as they are today.

In `DiagnosticDemo` the same pattern appears in several methods. A list is built and shuffled, often with a `Random` returned by helpers such as `ListUtils.addItemAndRandom` or `ListUtils.addTwoItemsAndRandom`. Then `android.support.v4.media.a_2.A` is called with a fresh `StringBuilder("Random item from list: ")`, a `(String)`-cast item, and `System.out`. Sometimes the item comes straight from `ListUtils.randomElement(list, new Random())`. Sometimes it is first bound to a local such as `selected`. The helper probably appends the item to the builder and prints the result to the stream, but neither `a_2` nor `A` tells the reader that. The problem is purely naming: the behaviour is fine and the calls are spread across many classes.

I will rename the class and method so the call reads as what it does, `StringBuilderHelper.appendAndPrint`. I will keep the package `android.support.v4.media` and the argument order (builder, string, stream). That keeps every call site a mechanical substitution and leaves the helper's body alone.

The call sites suggest another route: inline each one as a plain `System.out.println` with string concatenation. I am choosing not to. It would change many lines in many files. It could also subtly change output, for example println versus print, or how a null item is rendered, depending on what the helper really does. A third option is to add a well-named alias and leave `a_2.A` in place, but that only adds a second name for the same thing. A straight rename keeps behaviour identical by construction.

There are a few edge cases in the other callers. Most use the fully qualified name inline, like `DiagnosticDemo`. One `FillerRoutines` imports `a_2` and calls `a_2.A` by its short name, so both its import and the call must change, or it will not compile. One caller passes `new StringBuilder().append("Random item from list: ")` rather than using the constructor argument. That still hands over a builder holding the same prefix, so it only needs the name swapped. Several callers use different pickers (`randomItem`, `pickRandom`, `pickItem`, `randomElement`), and those stay as they are.

Argument evaluation order has to stay the same. In `DiagnosticDemo`, a comment points out that `addItemAndRandom` adds "vehicle" before the shuffle runs, and the pick happens after the shuffle. None of that moves, because only the callee's name changes and the expressions passed in are untouched. The `(String)` casts on raw `ArrayList`s remain as before.

Beyond the call sites, the helper itself has to be renamed, and every remaining reference in files I have not opened yet needs updating. The compiler will catch direct references. Anything that names the class as a string, such as reflection or keep rules, still needs a look. A useful test captures `System.out` around one of the demo methods. It should check that the line starts with "Random item from list: " and ends with an element of the list that was shuffled, matching what the old helper produced. A project-wide search should also confirm that no reference to `a_2.A` survives.